On Android, the custom AMap view accepts `region` and `initialRegion` from JavaScript, but neither prop does anything today: the map stays wherever it starts. The map should show the area the app asks for. `region` should move the map each time it is set. `initialRegion` should position the map only the first time, so later updates don't undo what the user has panned to.

In `CustomMap`, `setRegion` reads latitude, longitude, latitudeDelta and longitudeDelta from the map, then drops them, and `setInitialRegion` is empty. That is the whole cause: no camera move ever happens. The deltas describe a span rather than a zoom level, so I'll build a `LatLngBounds` from the south-west corner (centre minus half of each delta) and the north-east corner (centre plus half). I'll move to it with `CameraUpdateFactory.newLatLngBounds` and zero padding, using `moveCamera`. I'd rather do that than work out a zoom from the delta, which would only approximate the span. The camera goes through the `mapView` field's `getMap()`. Where that field gets assigned still needs a look, in case it is null at that point. I should also check whether a bounds update before layout is a problem for this SDK.

For `initialRegion`, a boolean flag makes it apply only once. A null map is ignored and does not use up that one chance. After that it simply calls `setRegion`. A test should pin down three things: a second `initialRegion` leaves the camera alone, every `region` moves it, and the resulting bounds match the centre ± half-delta corners.